Every request made through the HTTP client wrappers (GET, POST, PUT, DELETE) builds a fresh CloseableHttpClient, and that client is never closed. Its connections and pool stay allocated until garbage collection. This happens whether the call succeeds, fails or throws. Long-running callers that issue many requests accumulate open sockets and can exhaust resources. The client for each call should be released once the call finishes, on every path. Callers should still receive an HttpResult with the same status and body as today.

In HttpDeleteClient there are two entry points. One executes httpDelete on a freshly obtained CloseableHttpClient, wraps the response in HttpResult.getInstance() via setHttpResponse and returns it, with any exception propagating. The proxy variant getHttpResponse(proxyip, port, username, password) does the same inside a try/catch that logs and returns a default result. Neither closes httpClient. Per the comments elsewhere, the result buffers the body, so closing the client after setHttpResponse is fine. That still needs a look in HttpResult to be sure it does not keep a live stream.

For the throwing method I'll wrap the execute-and-wrap block in try/finally and close the client in the finally, so the result is returned and an exception still propagates. In the proxy method, declaring the client inside the try keeps it out of scope for a finally. So I'll hoist it to a null-initialised local before the try and assign it inside. An early failure, such as an empty url, leaves it null. HttpClientUtils.closeQuietly handles null and swallows IOException, so a close failure can't mask the real exception or change the returned result. A manual close with its own catch would just repeat that. The same pattern has to go into HttpGetClient, HttpPostClient (including the multipart method) and HttpPutClient.

Tests should pin down three things. The body and status must stay readable from the returned HttpResult after the call. A failing proxy call must still return the default result rather than throw. An exception from execute in the non-proxy method must still reach the caller.